The view-binding classes across the app look up views through helper classes from several packages. This file uses `bindutils.ViewFinder`; others use `binding.ViewFinder`, `binding.ViewClickListener` or `viewbind.ViewFinder`. These helpers duplicate what Butter Knife already provides, and they are spread inconsistently across bindings. The reward adapter's view holder binding, like the rest, should depend only on Butter Knife's own support code. That gives one consistent helper set instead of several ad hoc packages.

Today `RewardAdapter$ViewHolder_ViewBinding` imports `bindutils.ViewFinder`. It calls `findRequiredViewAsType` five times to fill `cardReword`, `rlReword`, `rlBackground`, `tvCashbackAmount` and `tvDate` from the source view. Each call passes an id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` offers a method with the same name and argument order. So the fix is to swap the import and the receiver. The ids, description strings and target classes stay as they are. The `Unbinder` import from Butter Knife is already here, which suggests the library is on the classpath. I switch to `Utils` rather than moving `bindutils.ViewFinder` into a single shared package. That would keep a hand-rolled copy of library code alive.

This view holder has no click bindings, so unlike `ScratchActivity_ViewBinding` or `CompletedContestsActivity_ViewBinding` it needs no `DebouncingOnClickListener`. The other bindings get the same treatment. `MyProfileActivity_ViewBinding` uses fully qualified `viewbind.ViewFinder` calls, so it needs new imports rather than replacements. Once nothing references the old helper packages, they can probably be deleted, but I still need to search for remaining users first. A test should inflate the holder's layout, construct the binding and check that each field is non-null and of the right type. It should also check that a missing or mistyped view still fails with a message naming the field, as `findRequiredViewAsType` is expected to do.